The home screen and the selector screens talk to each other through bare integers. The same 1 and 2 mean "media source" and "media player" in one place and "local" and "remote" in another, and request codes such as 6 and 7 are only explained in comments. Both sides of each exchange have to agree on these numbers, and nothing ties them together. A typo or a new screen could quietly break device selection. Each of these values should have one shared, readable definition that every screen uses, and the app should behave exactly as it does today.

Right now HomeFragment builds selectors with SelectorTabsFragment.newInstance(1) or newInstance(2). When it launches SelectorTabsActivity instead, it puts "selectorType" 1 or 2 into the intent and calls startActivityForResult with request code 6. The content row launches MediaBrowserActivity with code 7. In onActivityResult it checks requestCode == 6 and RESULT_OK, reads "selectorType" with a default of 0, and then switches on "deviceType", again 1 or 2. SelectorTabsActivity writes those same extras, and SelectorTabsFragment switches on the same selector values. The meaning of each number lives only in comments such as "selector type 1 = media source, device type 2 = remote".

The problem is that this is a contract spread across several classes, held together only by matching literals. HomeActivity has the same pattern with request codes 1 and 2 for the terms and splash screens. BaseFragmentActivity uses 3 and 4 for settings and Wi-Fi, and the default HTTP port 3470 is hard-coded too. Nothing stops two request codes from colliding or a selector value from drifting.

I'll put named static final ints in the shared com.jalrevik.android.app.common.conf.Constants class. That gives me MEDIA_SOURCE, MEDIA_PLAYER, LOCAL_DEVICE, REMOTE_DEVICE, SELECTOR_TABS_ACTIVITY, MEDIA_BROWSER_ACTIVITY, and the others the sibling classes need. I'll replace every use site in HomeFragment and its partners. I considered private constants in each class, but that would still leave two definitions per value. An enum reads nicely, but the values travel as int intent extras and are matched in switch statements. An enum would need ordinal or name conversions and would change what goes over the intent. Plain compile-time int constants work directly as case labels and keep the extras as ints.

Edge cases come down to keeping the values unchanged. The constants must be initialised with literals so they stay constant expressions, or the case labels won't compile. They need the same numbers as today, so that any code I don't touch still interoperates. That matters most for the remaining files that also change and still need a look. None of the selector or device constants may be 0, because getIntExtra falls back to 0 and that default must keep matching no branch. The request codes must also stay distinct from each other. Results for MEDIA_BROWSER_ACTIVITY should keep falling through onActivityResult without being handled.

One trap is in SelectorTabsFragment. Beside the selectorType switch there is a switch on the current tab index that also uses case 1 and case 2. Those are tab positions, not selector types, so they stay numeric. Only the selectorType comparisons get the names. I also have to add the Constants import to each file that uses it. That means HomeFragment, SelectorTabsActivity, SelectorTabsFragment, HomeActivity and BaseFragmentActivity. JalrevikAppFragmentActivity already resolves Constants, probably through an existing import. The existing comment about "Request code 6" in HomeFragment still describes the value correctly, so I can leave it.

A test should pin down the round trip. It should check that a result intent built by SelectorTabsActivity for each source/player and local/remote combination is dispatched by HomeFragment.onActivityResult to the right callback, such as setLocalMediaSource or setLocalMediaPlayer. It should also check that a result with a different request code, or a missing selectorType, calls nothing. Finally, it should check that newInstance(MEDIA_SOURCE) builds the source tabs and newInstance(MEDIA_PLAYER) builds the player tab.